The chat message view holders implement the list adapter's multi-item listener and click callback through types and methods with unclear names (`f_2.b_2`, `a_2.c_2`, `d`, `h`, `f`). That makes the message cells hard to read and to extend. They should use the adapter library's named types and the `onCreate`/`onBind` callbacks directly, with the same create and bind behaviour for every message type.

Today `BaseMessageViewHolder` takes its click callback as `f_2.b_2<MessageVo>` and implements `a_2.c_2<MessageVo, V>`. It overrides `d` to create the holder through `createHolder`. It overrides `h` and `f` for plain binding and payload binding, and the plain path ends in `onPostBind`. Nobody can tell from these names what they mean, so I am moving the base class to `BaseQuickAdapter.OnItemClickListener<MessageVo>` and `BaseMultiItemAdapter.OnMultiItemAdapterListener<MessageVo, V>`. `d` becomes `onCreate`, and both bind methods become `onBind` overloads, told apart by the payloads parameter. I am keeping the delegate structure and only renaming, not wrapping the old interfaces in adapters. Wrappers would leave the unclear names in place. I still need to check that `BaseQuickAdapter` resolves in this file, because I only add the `BaseMultiItemAdapter` import here.

Every subclass has to follow: `NotificationMessageAdapter`, `CustomMessageCell`, `VideoMessageItem`, `FileMessageDelegate2`, `AtTextMessageDelegate`, and probably others. Each one changes its constructor parameter type and renames its `h` override, and its `f` override where it has one, along with their `super` calls. Any callers that build these delegates with a lambda probably need a look too. Several subclasses rely on the super bind running before their null-message early return, and that order must not change. A test should confirm that the multi-item adapter still dispatches creation and both bind paths to each delegate. It should also check that the payload bind still reaches `cellView.onBind`.